The click, date, editor-action and cookie callbacks check for nulls and unset properties through calls like y0.d_2.e, y0.d_2.d and y0.d_2.m. The class name and the one-letter method names are unclear, so a reader cannot tell that these are null and uninitialized-property guards. The dialog click listener and its sibling callbacks should express these guards with the standard, self-describing Kotlin checks. Readers should see the intent at a glance. Behaviour must stay exactly the same: the same checks, the same names in messages, and the same points of failure.

In DialogClickListener, both branches start with y0.d_2.e(value, "name") on the captured values. One branch is the offline sign-in dialog with "this$0", "$loginEditText" and "$pinEditText". The other is the numeric dialog with "this$0", "$viewModel" and "$baseFragment". The numeric branch also calls y0.d_2.m("numericEditText") and then throw null when numericEditText is unset. Other files use y0.d_2.d on formatted results. These helpers probably do what Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException do. I still need to confirm that y0.d_2 throws the same exception types with the same messages, so the swap changes nothing.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will write the fully qualified name rather than add an import, so each call site reads the same in every file and I avoid import churn. Writing a local wrapper with clearer names is an option, but it would just recreate a second indirection. I keep the throw null after throwUninitializedPropertyAccessException, because javac does not know the call never returns. The argument strings stay as they are, including the "this$0" and "$"-prefixed captures, so error messages do not change. I also need to check that the Kotlin stdlib is on the compile classpath for these classes; it probably is.

The same rewrite is needed in PdfDateSetListener, PdfEditorActionListener, CookieAcceptCallback, the package-signing observers and the document click handler. I also need to look for any remaining y0.d_2 calls elsewhere.

A test should pin down three things:
- A null captured argument raises the same exception with the same parameter name.
- An unset numericEditText fails with an uninitialized-property error naming "numericEditText".
- On the normal path, the value is still stored before the page is invalidated.